In the project log list, entries that have no deletion time show their raw creation timestamp. Entries that do have one show a formatted date. Entries without a deletion time should show their creation time in the same readable format. An entry with neither time should show no date rather than failing.

Right now, in ProjectLogAdapter's binding code, when strDeletedAt is null the adapter puts strCreatedAt straight into txtDate. It is not trimmed of extra fractional seconds, not parsed with spf (which is set to GMT) and not passed through displayFormat. The list therefore mixes two date styles. If strCreatedAt is also null, setText receives null. I could copy the parse-and-format block into the null branch. Instead I'll pick one value first, the deletion time and otherwise the creation time, and run it through the one existing path. That keeps a single formatting routine and the same fallback to the raw string on ParseException.

The case with both values null gets an explicit empty string. The parse code must never see null, because it calls replaceAll on the value. Tests should cover four cases. First, a creation-only timestamp with more than three fractional digits is formatted like a deletion timestamp. Second, the deletion time still wins when both are present. Third, an unparseable value still shows raw. Fourth, when both are null, the date is blank and nothing throws.